The first-theme YouTube list row doesn't compile or bind properly. Its binding implementation casts the loading flag to an unclear type, `androidx.lifecycle.y_2`, instead of LiveData. The adapter also uses view and variable names that no longer match the row's binding. Rows should build and show their loading state again.

In YouTubeListItemBindingImpl, onFieldChange sends local field 0 to onChangeVmIsLoading. Both places type the observable as `androidx.lifecycle.y_2<Boolean>`. That name is unclear, and it is probably not a type the lifecycle library exposes. The vm's isLoading flag is a LiveData<Boolean>, so I am typing the cast and the parameter as `androidx.lifecycle.LiveData<Boolean>`. I am not adding some alias or wrapper type. The dirty-flag handling for BR._all stays as it is.

The adapter has to change too. It binds through this implementation now, imported under the old YtItemThemeOneBinding name. The new abstract YouTubeListItemBinding declares thumbnailImage and setVm, so Glide clears binding.thumbnailImage, and bindViewModel calls setVm(vm) instead of setting viewModel. The navigator call becomes setView(this). That needs a check that YouTubeListItemVM really has setView. A test should show that a loading change on field 0 marks the binding dirty, and that the row binds without a ClassCastException.